Voxelising a closed mesh built from quads, such as a box, gives a wrong fill. The mesh-based binary scan reads only the first three corners of each face, so half of every quad is ignored and the inside/outside parity breaks. A second problem appears when the voxel grid is lower than the mesh: a ray hit above the top of the grid fills cells past the end of its column, spilling into the next column or past the array. Scans should treat every polygon face in full and keep each column's fill inside the grid, for any grid height.

The mesh overload of scanMeshBinary walks mesh.faces and builds one TrianglePreCalc from vertices 0, 1 and 2 of each Face. For each column in the triangle's padded bounds it casts a ray in +z from zStart. On every hit it toggles the cells from z = 0 up to the hit height, so a cell ends up flipped once per surface above it. That only works if every surface is present. A quad face contributes just one of its two triangles, so columns under the missing half get an odd number of toggles and come out inverted. A box made by MeshFactory.fabricateBox is all quads, so it shows the fault right away.

For faces I want a fan around vertex 0: triangles (0, k, k+1) for k from 1 to getNumVertices() minus 2. A triangle face still runs exactly once with the same three vertices, so triangle meshes behave as before. I could triangulate the whole mesh up front, or reject faces that are not triangles. But a loop inside the face loop costs nothing extra and keeps the bounds, offset padding and column loop per triangle as they are now. Only the nesting and indentation change. The fan is right for convex faces, which is what box quads are. Non-convex polygons would need more care, and I am not taking that on here. One thing to watch is a ray that passes exactly through the shared diagonal of a quad. Whether it counts once, twice or not at all depends on how triIntersect handles edges, and the test's expected cells will show that.

The second fault is separate. endZ is (intersection[2] − z1)/dim cast to int, with no upper limit. When the grid is shorter than the mesh, the box's top face lands above nZ. The index x*nYZ + y*nZ + z then runs into the next y column, or past the end of result in the last column. I clamp it with Math.min(nZ, …). A hit below z1 gives a zero or negative endZ, so the loop simply does not run, and that needs no change. The same unclamped expression appears in the array-based ray scan further down, and as zEnd in the sorted-intersection scan. Both get the same clamp. In the sorted scan, a zStart at or above nZ faces a zEnd of at most nZ, so that loop stays empty too. Clamping the bound is the cheapest fix. A check inside the loop would cost a test per cell, and dropping hits outright would lose the cells below a hit above the grid.

Other parts of the project have the same patterns and should match. VoxelDistance builds one TrianglePreCalc per face from three vertices and needs the same fan. MMesh's binary scans compute endZ and zEnd the same unclamped way. The box test in MMeshTest that sums nodeNbs over a quad box also needs a look, since its expected counts depend on how faces are counted.

The test should build the box with fabricateBox, which gives quads, and run the mesh scan, scanMeshBinary2 and the sorted scan over grids of height 5 and 2. In both cases it should check every cell against the expected inside region: x and y from 1 to 3 and z below 3. The mesh scan marks the inside 0 and the sorted scan marks it 1. The hit count stays at 18. Indexing uses 5·nZ, so the short grid shows any spill between columns. For distance, a quad at z = 2 should give zero distance over its second triangle as well, for example at (1, 4, 2). The array version, fed both triangles of that quad, should match the mesh version exactly.